The refresh header that plays the loading and finish animations is written against the pull-to-refresh library through one-letter names: an interface called d, an indicator type called a, callbacks a, b, c and d, and a position getter b(). Nobody can tell which callback is the reset, which is the prepare and which is the completion, and the same goes for the code that registers the header and ends a refresh. The header should be written against the library's named handler and indicator API. Its behaviour must not change.

Today KcHeader implements the library's handler as d and overrides a(frame), b(frame), c(frame), d(frame) and a four-argument a(...) that receives the indicator. Only two of these do any work. b(frame) sets finishImage to loading1 and the text to "正在刷新". The positional a(...) starts the loading loop when the indicator's b() is above 1 and finishing is false. When b() equals 0 it calls b(frame) to reset the header. The overloaded a and the clash between the method d and the interface d make the class hard to read and easy to wire up wrongly.

I plan to switch to PtrUIHandler from the library's ptr package and PtrIndicator from its indicator package. The callbacks map as a to onUIReset, b to onUIRefreshPrepare, c to onUIRefreshBegin and d to onUIRefreshComplete. The positional callback becomes onUIPositionChange, and b() becomes getCurrentPosY(). The mapping order matters most. If I put prepare and reset on the wrong methods, the loading frame would come back at the wrong time. The reset on position 0 must keep calling the prepare callback, now under its real name. The comment that mentions b(frame) has to follow the rename. I keep the thresholds as they are, above 1 and equal to 0, so position 1 still does nothing.

Callers have to change along with this. The message container registers the header with a(mHeader) and ends a refresh with g() and j(). These become addPtrUIHandler, isRefreshing and refreshComplete. Any other user of these names probably needs a look as well. A test should check three things: a position above 1 with finishing false starts the loading animation, position 0 restores loading1 and the refreshing text, and position 1 does neither.